The settings repository currently wraps every per-setting Flow in a helper whose name, `m0.d_2.s`, does not say what it does. Readers cannot tell whether collectors see repeated values when an unrelated preference is saved. The unit-system setting is also tangled: three different `UnitSystem` types are imported across the settings code, and the setting is built from a flow that does not match what `EnumSettingFlow` expects. Each setting's Flow should emit only when its own value actually changes. The unit setting should use the single `app.units.UnitSystem` type, so the settings code builds and reads consistently.

Today every public property on `AppSettingsRepository` is created once, when the repository is constructed. Each one wraps a small per-key flow over `dataStore.data` and passes it through `m0.d_2.s(...)`. Those per-key flows include `LongSettingFlow`, the many boolean flows, `FloatSettingFlow`, `IntSettingFlow`, the two alignment flows and `DefaultSystemStringFlow`. The doc comment covers their defaults: -1L, false, 0.0f, 5. It is unclear what `m0.d_2.s` does. The return types are unchanged by the call, so it is probably meant as a de-duplicating step, but nothing in the name says so. Anyone reading a collector has to guess whether it fires again for the same value.

The underlying cause is how DataStore behaves. `dataStore.data` emits the whole `Preferences` snapshot whenever any key is written. A flow that maps out one key will re-emit its unchanged value each time some other setting is saved. UI code that collects these flows would then recompose or redo work for nothing. What I want is plain: drop consecutive equal values per setting. The standard `distinctUntilChanged()` from kotlinx.coroutines does exactly that, and every reader knows it. So I will apply it as a suffix on each flow instead of routing through the unclear helper. That also removes this file's dependency on `m0.d_2`. Other callers of that helper, if any, still need a look before it could be deleted.

The unit-system property, `appThemeSetting`, is the one that needs more than the mechanical swap. `EnumSettingFlow` declares its upstream as a `DefaultMetricStringFlow`, but this file hands it a `UnitSystemFlow`. I will pass `DefaultMetricStringFlow(dataStore.data)` and put `distinctUntilChanged()` on the resulting enum flow. The name suggests the unit string falls back to metric when nothing is stored, which I should confirm in that class. The property name reads like a theme, but its type is `Flow<UnitSystem>`. I will leave the name alone, since renaming a public property would ripple into callers.

The `UnitSystem` type itself is split today. `EnumSettingFlow` imports `units.UnitSystem`, and the setter action `SetRootWeatherCardUnitAction` imports `weather.UnitSystem`. This repository needs the same type both flows agree on, so it gets an explicit `import app.units.UnitSystem`, and those two files switch to it as well. In the setter, the preference key reference changes from `ROOT_WEATHER_CARD_UNIT` to `rootWeatherCardUnit` on `AppSettingsKeys`, so that keys object has to expose that name. Its raw `Function2` also becomes parameterised, which tidies a raw-type warning. The setter stores `unit.name()`, so the constant names in `app.units.UnitSystem` must match what was written before. Otherwise the enum flow will fail to map saved values, or fall back to its default. That needs checking against whatever constants the old types had.

A few edge cases come with `distinctUntilChanged`. The first value always passes, so a fresh collector still gets the current setting right away. Comparison uses `equals`, which is fine for the booleans, ints, longs, strings and enums here. For the float setting, boxed `Float` equality means repeated NaN would also be collapsed, which is acceptable. Although each property is built once and shared, de-duplication applies per collector, which matches how cold flows behave.

Tests should pin down three things for a representative setting of each type. Writing an unrelated key produces no new emission. Writing the same value again produces no emission. Writing a different value produces exactly one. For the unit setting, an empty store should yield the metric default. A value saved through the root weather card setter should read back as the same `UnitSystem` constant.